When the server answers with code 39, meaning the auth token has expired, the user service methods log in again and retry the request. The retry's result is then thrown away. The caller gets whatever the first, failed call left behind, such as null, 0, an empty flag or a default string. The user only gets real data after a second manual attempt. Methods like fetching the find list, consult lists, push-notice status and password updates should instead hand the caller the answer from the retried request, so that token refresh is invisible to the caller.

Nearly every method in UserService follows the same pattern. It makes a request, parses the JSON, and fills a local result (flag, reusetFlag, str_qid, str_appendTime, str_evalution, a list) when the code indicates success. If the code is 39, it calls itself again with testAuthtoken(), which presumably logs in with the saved credentials and yields a fresh token. That recursive call's value is ignored. Execution falls through to the method's trailing return, which hands back the value from the first attempt: null, 0x0000, the untouched local, or in getUpdatePassCode whatever flag is set afterwards. So the refresh happens, but the caller never sees the data it produced.

The cause is simply that the retry is a bare statement rather than the value the method returns. The fix is to return the recursive call's result directly at each code-39 branch. I considered assigning the retry's result into the existing local and letting the method reach its normal return. That is clumsier, though. Some methods have extra logic after the branch, like getUpdatePassCode setting flag = 0, and assignment would let that logic overwrite the retried answer. Returning immediately is uniform and cannot be clobbered. The return types already match, since each retry calls the same method with the same parameters except the token.

I apply this to every method with the pattern. That covers getFindList, getUpdatePhoneNumber, getUpdatePassCode, getPushNoticeStatus, getPushNoticeDetailHiden, setPushNoticeStatus and setPushNoticeDetailHiden. It also covers the consult list and delete methods for both P2P and public, getMessageListByFrom, the release and append-message methods, getEvalution and getUserPublicEvalution. Some of these branches sit inside a try whose catch handles IOException. A return there still exits normally, and any IOException raised inside the nested call is caught by that call's own catch, since it is the same method. The behaviour on failure of the retried request is therefore the same as on failure of the first one.

The main edge case is recursion depth. If testAuthtoken() keeps producing a token the server still rejects with 39, the method recurses without a bound. That risk existed before and is unchanged by returning the value, so I am not addressing it here, but it deserves a later look. Another point is getPushNoticeDetailHiden: its catch sets reusetFlag to -1, and whether a failing retry reports -1 depends on the nested call's own handling. That matches how a direct call behaves, which is what we want.

No caller signatures change. Callers that previously saw null or zero after an expired token now get real data. Any call sites that worked around this by retrying manually still function, just redundantly. It is probably worth checking whether any caller treats that null as a signal to re-login.

The test should start with a saved login whose token is "expired" and call getPushNoticeStatus with it. It should assert that the stored token was refreshed and that the returned status equals a direct call made with the fresh token. It should also assert that getFindList and getConsultListP2P with the expired token return non-null, and that getUpdatePassCode returns 1. Those assertions pin down that the retried answer, not the stale one, reaches the caller. The test then logs out with the fresh token.